The list item binding for the About screen is written against a data binding base class and helpers with short, unclear names: android.a.i, android.a.d, android.a.e, and methods like a(), b(), c() and e(). These do not match the data binding library the project builds against, so the class probably does not compile, or is tied to a toolkit nobody can identify. I want this binding, and its sibling bindings, expressed in terms of the standard data binding API. They should keep the same inflate and bind entry points, the same variable id and the same text-filling behaviour.

Today ListItemAboutBinding extends a class called i, imported from android.a. Its constructor takes an android.a.d component and fills a three-slot bindings array through an inherited a(...) call. It then tags the root with another a(...) overload. The class overrides c() as its pending-bindings check, a(int, Object) as its variable setter and b() as the method that pushes values into the views. It sets text through android.a.a.a_2.a. The static inflate helpers go through android.a.e. None of these names says what it does, and the same name a stands for at least three different operations depending on its arguments.

The fix is to map each of these onto the data binding library's own vocabulary. The base class becomes ViewDataBinding, and the included-layouts type i.b_2 becomes ViewDataBinding.IncludedLayouts. The component type becomes android.databinding.DataBindingComponent. The three-argument-plus array call becomes mapBindings, a(root) becomes setRootTag, and a(1) becomes notifyPropertyChanged(1). The plain e() and super.e() calls both become requestRebind. The overrides become hasPendingBindings, setVariable and executeBindings. The text helper becomes TextViewBindingAdapter.setText. On the static side, android.a.e.a() with no arguments becomes DataBindingUtil.getDefaultComponent(), and the five-argument form becomes DataBindingUtil.inflate. I match each overload by its argument shape and by where it sits, not by name, because the name alone is ambiguous.

I am renaming rather than wrapping or aliasing the odd names. Keeping a shim class called i that forwards to ViewDataBinding would preserve exactly the unreadable surface I want gone, and the rest of the binding code would still read as noise. The library probably also requires an onFieldChange override, which the current class lacks. This binding observes no fields, so I add one that returns false. That is the honest answer for a layout whose only input is a plain InfoItem variable.

Several things must not move. The slot indices stay the same: root in 0, nameText in 1, valueText in 2. The bindings count of 3 stays, as do the layout tag check against "layout/list_item_about_0" and R.layout.list_item_about. The dirty-flag handling also stays: invalidateAll sets 0x2, the variable setter ORs in 0x1, and executeBindings acts on mask 0x3. Variable id 1 remains the only one setVariable accepts, and it returns false for any other id. The existing comments note that the local variable names are swapped, with the value-named local holding the name. I leave that assignment alone, since nameText must still receive the name.

The same translation has to happen in the sibling bindings for categories, wallpaper items and the About fragment. Those use slot counts of 2 or 3 and variable id 2 where applicable, and they need the same onFieldChange addition. Any remaining caller that refers to the old short names, such as a generated mapper or an adapter calling a(int, Object) directly, probably needs a look too. Once the base class changes, those calls will break.

A test should inflate the About list item, set an InfoItem through setVariable with id 1, execute pending bindings, and check that nameText shows the name and valueText the value. It should assert that setVariable with another id returns false and leaves the displayed text alone. It should also check that hasPendingBindings is true right after construction, and that bind on a view with the wrong tag throws the "view tag isn't correct" exception.